Publishing a post or a video from the community tab fails at the upload step. The gallery picker hands back content addresses (file: or content:) rather than plain paths. The uploader treats each entry as a file path, decides the file is missing and reports failure. Picked pictures and videos should upload, and plain file paths should keep working.

At present uploadPicsByOrder takes the first entry of the map at the current index and wraps its value in a File. If that file does not exist it calls fail(listener) and stops. Otherwise it builds the key from token.Object_key plus the file name and puts the absolute path into a PutObjectRequest. A string like "content://…" or "file:///…" is not a usable path, so exists() is false and the whole ordered upload aborts. I parse the value with Uri.parse. With no scheme it is still a file path, and the existing check and path-based request stay as they are. With a scheme I hand the Uri to the PutObjectRequest constructor that takes one, so the SDK reads the stream itself. I use uri.getPath() only to get a name for the object key.

I skip the exists() check for scheme addresses, because a content address cannot be checked through File. An unreadable one then probably fails inside the SDK instead, and it is worth confirming that this still reaches the listener. I also update the javadoc. The end-to-end test should pick an image and a video, publish both, and find both texts through search.